The supplier-grouped tree of imported price-list rows breaks in two ways. Opening a row fails with an exception when its supplier NIP matches no contractor, or when it matches more than one. In supplier mode, a row's parent id is also built from a contractor id, while the root nodes carry NIP digits, so rows never line up with their supplier nodes. Rows should always open. With no match they keep their current supplier; with several matches they take the first. In supplier mode each row's parent should be the root node for its NIP digits.

In `getItem`, a leaf id is a `cennikImportPozId`. The native query joins `Kontrahent` and `CennikImportPoz` on `dbo.udf_GetNumeric` of the two NIPs and calls `getSingleResult`. That throws when no contractor matches and when several do, so one odd import row is enough to break the container. I am switching to `getResultList`. The supplier is only reassigned when the list is non-empty, and then the first row is used. An empty list leaves `poz` with whatever supplier it already has. The query has no ORDER BY, so "first" is whatever the database returns. A test with duplicate matches should only check that some matching contractor is chosen, not which one. The existing step that writes the import row's NIP text onto the supplier stays inside the matched branch, so it runs exactly as before.

`getParent` has the second problem. In the non-`mode == 1` branch it returns "-" plus `getKontrahent().getKontrId()`. The existing comment says root ids hold NIP digits, so the child's parent id never equals a root id. One option is to change how root ids are built so they use contractor ids. But that would need every row to resolve to a contractor, and as shown above some rows don't. So I'll build the parent id from the row's own `nipDostawcy`, run through the same `udf_GetNumeric`. I cast it to varchar so the string matches the digits the roots use. I still need to check that root ids are built with exactly this function and this formatting, for example no leading zeros lost and no numeric type slipping in.

While I'm in `getParent`, I'm also changing the `getEntity` call to take `Long.valueOf(itemId.toString())` instead of the raw string. This matches how `getItem` loads the same entity, and the string key probably doesn't resolve reliably. The `mode == 1` branch still returns "-" plus the product id and does not change.

Edge cases. A row whose `nipDostawcy` is null probably gives a null from the cast, which would produce "-null". I should check whether such rows can reach this code. A test should cover four things. First, a row with no matching supplier opens and keeps its original supplier. Second, a row with two matching suppliers opens without an exception. Third, in supplier mode, the parent id of a row whose NIP has punctuation equals the root id for its digits. Fourth, product mode still returns "-" plus the product id.